The profile store, and the stores next to it, do not compile against the libraries the app actually ships with. They refer to helper types that do not exist in the project, such as SnapshotPolicies, StateFactory, ValueChangeHandler and CollectionSizes. Because of this the module will not build. Profile state also needs to stay observable by the Compose UI, so that switching or editing a profile still triggers recomposition. The wanted outcome is a store that builds and behaves exactly as it does now. Its public methods should also carry useful generic types, so callers stop casting raw lists.

Today ProfileStore builds its two pieces of observable state, the stored profile list and the active profile, through StateFactory.createState with a SnapshotPolicies.DEFAULT policy. updateProfile takes a ValueChangeHandler and sizes its output list with CollectionSizes.sizeOrDefault. None of these names resolve to anything real. What they plainly mean is Compose's mutableStateOf with the default structural-equality policy, Kotlin's Function1, and CollectionsKt.collectionSizeOrDefault. The other stores have the same problem: ProfileHelper uses JsonCodec, WatchProgressStore uses Cache/CounterState, and UpdateEventStore uses PH.m. So I am pointing every one of them at the real runtime APIs rather than adding thin wrapper classes named after the placeholders. Wrappers would leave a layer of made-up indirection with nothing behind it.

For this file I import SnapshotStateKt and SnapshotMutationPolicy and create both states with mutableStateOf and structuralEqualityPolicy(). structuralEqualityPolicy matches the "default" intent, and it keeps the existing behaviour where setting an equal list does not notify observers. updateProfile's parameter becomes Function1<? super Profile, Profile>. The loop already calls invoke and casts the result to Profile, so the body does not need to change. I am also typing getStoredProfiles as List<Profile>, which lets the enhanced-for over Iterable<Profile> type-check cleanly. Callers that pass a lambda to updateProfile need a look, to confirm they now hand over a Function1. Kotlin lambdas will do that naturally.

Edge cases stay the same. The fallback "Principal" profile is still created when no active profile resolves. The isEmpty check on stored profiles still runs afterwards. A test should construct the store over empty preferences and assert a single default active profile. It should then call updateProfile with a renaming function and check that only the matching id changed, and that the state value observed through getStoredProfiles reflects the new list.